The null checks in this presenter and in the smart getting-start activity go through the `checks.ObjectChecks` helper. They should instead use the null-check utility that ships with RxJava, so there is one consistent check on these reactive paths. The thrown messages and the fail-fast behaviour must stay exactly as they are.

Right now the Function2 implementation parses the device XML with CLSSSmartGettingStartContentsUtil.getSmartGettingStartContentsInfo. It passes the result to ObjectChecks.requireNonNull with "The item is null" and then wraps it in Single.just. The activity guards WorkerSchedulers.BACKGROUND the same way, with "scheduler is null". I want both call sites on RxJava's ObjectHelper.requireNonNull. The code already builds Singles and schedulers, so its helper is the natural fit, and adding another local wrapper would only duplicate it. The call shape and message text stay the same, so a null parse result still throws before anything is emitted, and a null scheduler still fails before the ScheduledSource is built.

ObjectHelper lives in an internal package, which is a risk with future RxJava upgrades. I accept that risk for consistency. Any remaining users of checks.ObjectChecks still need a look before that class can be removed. A test should check that a null parse yields a NullPointerException carrying "The item is null", and that a non-null result is emitted unchanged.